The take-picture part of the dispatch code is hard to follow because the types it works with have names that say nothing, such as v_2, t_2, f_2, y_2, x_2, k_2 and o. Someone reading the opcode switch in DispatchTask, its tests or the example cannot tell what a request, its callback, the in-flight list or a latched task is without opening every class. These types should have descriptive names that match what their docs already say, with behaviour unchanged, so that the capture flow can be read and reviewed directly.

DispatchTask.run switches on an opcode and casts its receiver and payload to whatever that opcode expects. Opcodes 0 to 3 cast the receiver to t_2, read its field h to get a v_2, and skip delivery if that request's flag g is set. Otherwise they mostly check that the capture future c.j is done, call request.a(), and then hand work to the request's own executor through the f_2 in request.a. Images and bitmaps go out in a y_2 task with sub-opcode 0 or 1. Saved files and errors go out as a new DispatchTask with opcode 6 or 5. Opcode 4 removes a v_2 from the list m held by an x_2. Opcode 17 runs a k_2 and counts a latch down in a finally block. A later case builds an o with opcode 1 as the cancellation listener for a surface request.

The logic is sound. What gets in the way is the vocabulary. Each of these classes already has a doc comment that says what it is. f_2 is a take-picture request with its executor and callback. v_2 is a request in flight that takes one final result. x_2 is the set of requests in flight. y_2 hands a captured image or postview bitmap to the callback. k_2 is the task opcode 17 runs before counting down. o runs small processor tasks. The names just don't carry that meaning. So I'm renaming them after their docs: PictureRequest, InFlightRequest, RequestTracker, CallbackTask, LatchedTask and ProcessorTask. The type the capture pipeline passes as the receiver for opcodes 0 to 3 becomes CaptureCallback, which holds the InFlightRequest in h.

I considered adding comments at each cast site instead. That would leave every signature and test still reading v_2 and f_2, and a comment next to a cast drifts more easily than a type name does. I'm also keeping the scope narrow. Field names like h, a, c, d, g stay as they are, and so do the other types such as B0.o, Z_2, f0_2, p1.b_2, K_2 and y.d_2. Renaming those reaches far beyond the take-picture flow, and it would turn a mechanical change into one that's hard to review.

Behaviour has to stay exactly the same. The cast on each opcode still fails with a ClassCastException when run is called, not when the task is built, which is what the comment above the switch says. The message "onImageCaptured() must be called before onFinalResult()" stays where it is in opcodes 0, 1 and 3. Opcode 5 still throws "One and only one callback is allowed." when d is null. Opcode 17 still counts the latch down even when the task throws. The ordering also stays: results go to pictureRequest.c rather than running on the calling thread. Because every cast changes along with every declaration, the compiler will catch any site I miss.

The rename reaches the class files themselves, the test class, and the Example, which builds these objects by hand on a main-thread poster. I also need to look for other callers in the project that construct or cast to these types, including anything that references t_2. Since the constructors and the public fields keep their shapes, those edits should be mechanical.

The existing tests already cover what matters, so they should only change their type names. capturedImage checks that the early call throws with the ordering message, that the image reaches the callback, and that a request with g set leaves the image marked a. savedFile checks the absolute path and the throw on a second final result. postviewBitmap checks that the bitmap is delivered and then ignored once g is set. captureError checks that the cause is propagated and that a missing callback throws. forgetRequest checks removal from the tracker. Those expectations should pass unchanged with the new names.